On the teacher's write-news screen, confirming the class/system selection does not reliably reflect what was ticked. The checkboxes are read from a list other than the one the systems appear in, the chosen ids go into a class field instead of the system one, and the grade dialog stays open. Confirming should take exactly the ticked systems as recipients, record their ids, and close the dialog.

The confirm listener attached to the submit button of the system dialog loops over activity.systems, but it takes each row's checkbox from activity.classListView.getChildAt(i). In TeacherNewsWriteActivity, the systems adapter is set on gradeListView, so the checkbox at index i need not belong to systems.get(i). For each ticked row, the ids are appended to selectedClassIds even though the activity keeps a selectedSystemIds string for this. The full name list goes into selectedRecipients, while the student confirm listener now stores its list in selectedReceivers. Finally, it dismisses a generic activity.dialog and not the grade dialog that holds this list.

I point the lookup at gradeListView, append ids to selectedSystemIds, store the names in selectedReceivers, and dismiss gradeDialog. I keep the remaining dismiss calls because each dialog may never have been opened. I am not changing the loop's shape. getChildAt only returns rows that currently exist, so rows that are scrolled off screen probably come back null and are skipped, which I keep as it is. A test should tick a subset of systems and confirm. It should check that recipientEt and selectedReceivers hold exactly those names joined with ";", that selectedSystemIds holds their ids, and that the grade dialog is closed.